Logging is scattered across several `AppLog` classes living in different packages (`common`, `app`, `o`). Call sites import whichever one is nearby, so logging is inconsistent. We want every caller to go through the single shared logger in the `o` package, so logging behaves the same everywhere and can be maintained in one place.

Today `BatchDetailsViewModel` imports `common.AppLog`. When `getOmeOrderDetails` throws, the catch block calls `AppLog.e` with the exception text and then sets `orderDetailsData.value` to `Resource.error(e)`. Neighbouring classes reach for other `AppLog` copies. `ManualPaymentTransactionsListFragment` imports `o.AppLog`, and the repository for HTML content imports `app.AppLog`. So the same kind of failure goes through different loggers depending on which file it happens in. The cure is to point every call site at `o.Logger` and keep the method names callers already use (`e`, `warn`, `log`, `error`, `debug`, `logFormatted`), so no message or signature changes. I still need to check that `o.Logger` really has all of those.

I want a one-for-one rename, not a wrapper or a deprecation alias on the old class. An alias would leave two entry points in place, and having two is the problem. In this file only the import and the single catch-block call change, and the error-state handling stays exactly as it is. The same swap applies in the other view models, fragments, the filter view, `ReportFilter` and `TransportContextReader`. A test should show that a throwing repository still yields `Resource.error` in `orderDetailsData`.